The encoding-conversion helper in Utils leaks file handles whenever reading or writing fails partway. It reads the source once to detect its declared encoding, then re-reads it and writes a UTF-8 copy, but the streams are only closed on the happy path. An exception leaves descriptors open, and the half-written output may stay locked or unflushed. Every stream should be closed on every exit path.

Right now the first pass opens a FileInputStream, reads is.available() bytes into a buffer, and calls is.close() only after the read. The second pass opens a BufferedReader over an InputStreamReader with the detected decoding, plus a BufferedWriter over an append-mode FileOutputStream in "utf8". It closes both only after the loop and bw.flush(). An IOException, or an UnsupportedEncodingException from a bad charset name, skips every close. If the writer's constructor throws, the reader is already open and nothing closes it. I'll use try-with-resources for both passes, in the same way as the other reader and stream fixes across the project. That is cleaner than nulls and finally blocks.

In the second pass I declare the raw FileInputStream as its own resource. Then, if the InputStreamReader constructor rejects the decoding, the underlying file still gets closed. Resources close in reverse order, so the writer closes first. The explicit flush can stay. The existing catch clauses stay as they are. A test should make the conversion fail, for example with an unknown declared encoding, and confirm the source file can still be deleted or reopened.